The variable serializers in JoinedOrgsQuery and StarredReposQuery still check for and cast to ArgumentValue to tell whether a caller supplied `total` or `cursor`. Provided arguments are no longer represented by that type, so they must again be recognised and written, and unset ones handled as before.

Right now the serializer reads `this.total` and `this.cursor` as Optional. If either is an ArgumentValue, it writes the name and passes the value to `Adapters.nullable(...)`. Otherwise `total` falls back to its declared default when `withDefaultValues` is set, and `cursor` is always left out. The problem is the type test. The class that now stands for a supplied argument is `G2.N`, a name whose meaning is unclear to me. Code that still tests for ArgumentValue probably either fails to build or never matches, which would drop supplied values without warning. I am changing only the instanceof checks and the casts to `G2.N`. Each branch, and the default fallback, stays exactly as it is, so the serialized output does not change.

StarredReposQuery needs the identical edit. Other generated queries probably use the same pattern and I still need to check them. The comments still say ArgumentValue and should be updated to match. A test should cover four cases. A supplied `total` is written as given. An unset `total` is written with the declared default only when defaults are requested. An unset `cursor` is omitted even with `withDefaultValues` true. A supplied null `cursor` is written through the nullable adapter.